In the user info screen, fetching user info leaves the progress indicator spinning and shows nothing if the request fails, and a late success callback can crash after the view has gone away. A failed fetch should hide progress and tell the user it failed ("获取信息失败").

The UserInfoPresenter subscribes to userapi.UserService.getUserInfo with only a success consumer, this::saveUserInfo. When the request errors there is no error consumer, so onHideProgress is never called and the user gets no feedback. The error probably also goes to RxJava's global handler, which can crash the app depending on how that is set up. Separately, the onSuccess(Boolean) callback earlier in the presenter calls view.onHideProgress() without checking view. If the view is detached (view nulled) before the callback arrives, that is a NullPointerException.

I'll add an error consumer to the subscribe call. When view is still non-null, it hides progress and calls view.showDeviceInfo with an empty first argument and "获取信息失败". I'm reusing showDeviceInfo because it is the message channel the view already offers, so I avoid adding a new method to the view interface. In onSuccess I'll return early when view is null. A test should pin down three things: an erroring getUserInfo triggers onHideProgress and that failure message, a null view in either path does nothing and does not throw, and success still flows to saveUserInfo.